When a manual mask is saved for a band, the stored mask values come out too high. The method in DBMediatorAbstract that saves the mask adds the noise polynomial to every point before writing it to mask_blb. SpectrumServlet adds the noise back when it reads the mask, so the noise ends up counted twice and the mask shifts upward by the noise level at each frequency. The saved mask should be stored relative to the noise, so that after the servlet reads it back it matches what the user drew.

Right now, before the method queries mask_blb for the band, it loops over spectrum.freq and raises each avgSign[i] by the noise polynomial K0 + K1*f + K2*f² + K3*f³, skipping any coefficient that is zero. With K0=2 and K1=0.5, a point at f=10 goes up by 7. The reading path in SpectrumServlet already adds the noise back, so the stored value needs to have the noise taken off. Adding it here is the wrong direction. The fix is to change each of the four terms from addition to subtraction, so the same point goes down by 7. Then the servlet's addition gives back the original value.

I could instead stop the servlet from adding noise on read. But that would change how every mask already in the database is interpreted, and it would break the convention that masks are kept relative to noise. Fixing the sign at write time keeps that convention. The zero-coefficient guards stay as they are; they only skip work. As before, noise must be non-null whenever spectrum is present. I am not adding a null check, but the comment should keep saying this. The comment block also needs rewording to say the noise is subtracted and why. Masks already saved with the wrong sign will probably still be off by twice the noise and may need to be re-saved; that needs a look.

A test should save a mask with known coefficients, for example K0=2 and K1=0.5, and check that the stored point at f=10 is 7 lower than the input. It should also check that reading it back through the servlet path gives the input value unchanged.